The page grid in the recording progress view decides whether to lay pages out right-to-left by asking the global reading-progress singleton, not the session the view belongs to. The direction should come from that view's own reader session, so it stays consistent when sessions differ.

Today the anonymous PageSource passed to PageGridAdapter answers isRtl() by calling ReadingProgress.getInstance().isRightToLeft(). That ties the grid's direction to process-wide state rather than to the reader session the RecordProgressView is built around. If another book or session has changed the singleton, the grid can mirror pages the wrong way. It also keeps an import of app.reader.ReadingProgress that exists only for this one call.

I will route the query through the view's readerSession field, reaching it via RecordProgressView.this because the call sits inside the anonymous class, and then drop the ReadingProgress import. The session method I'm using is hasNextPage(). That name doesn't obviously read as a direction query, so I still need to check that it really reports right-to-left layout for this session, and that readerSession is set before the adapter first calls isRtl(). A test should build the view with sessions in both directions and assert that the grid order follows the session, whatever the singleton holds.